This container for disposables is still written against home-grown helpers: a private open-addressing set, a local fatal-error rethrow in AppUtils, and plain null checks. The screens and operators that use it are moving to RxJava 2's own disposable, emitter and plugin types, and the main screen now expects RxJava's container type. This class should be expressed through RxJava's matching helpers so it fits beside that code and shares one notion of which errors are fatal. Its behaviour must not change: adding, disposing, removing and deleting, including what happens after the container is disposed.

Right now the class keeps its entries in an OpenAddressSet. add checks the volatile disposed flag, checks it again under the lock, creates the set lazily and stores the entry. dispose takes the set under the lock, then walks its raw table and disposes every slot that passes an instanceof Disposable test. Empty slots are null, so they are skipped. Any throwable first goes through AppUtils.rethrowFatal and is otherwise collected into a list. delete does its own linear probing: it starts at OpenAddressSet.mix of the hash masked by the set's mask, and stops at the entry or at an empty slot.

The need is consistency. The emitter and scheduler classes around it now call Exceptions.throwIfFatal and RxJavaPlugins.onError, and MainActivity holds a CompositeDisposable. Keeping a private set type and a private fatal check here means two definitions of fatal and two hash-set types that can drift apart. RxJava ships the same building blocks: OpenHashSet, ObjectHelper.requireNonNull and Exceptions.throwIfFatal. I switch to those and import Disposable and DisposableContainer from io.reactivex.

I am not rewriting delete on top of a remove call, and I am not copying entries into a list before disposing. delete depends on matching the set's insert path exactly, so it has to use the set's own mix function and mask. A copied or re-hashed lookup could silently miss entries. That is also why I take mix from OpenHashSet and not from another helper. For dispose, OpenHashSet.keys() hands back the backing array, null slots included, so the existing instanceof filter still skips empty slots. I still need to check that mask and mix can be reached from this package, because delete reads both directly.

Several behaviours have to hold across the swap. A call after disposal must return false from add and from delete without touching the set. dispose must run only once, guarded by the flag both outside and inside the lock. A fatal throwable must leave dispose at once, before any later entries are disposed and before it is added to the error list. The null-check messages stay "disposable is null" in add and "disposables is null" in delete. The imports for ExceptionHelper come with this, and how they are used in the parts of the file I am not editing still needs a look.

Tests should cover these cases. After add, delete of the same instance returns true and a second delete returns false. A delete of an instance that was never added returns false. dispose calls dispose on every stored entry and collects the non-fatal failures. A fatal error propagates out of dispose. A null argument throws NullPointerException with the expected message. After disposal, add and delete both report false.